A user whose transaction status is "Block" can still open the MAV credit screen and see the option to buy MAV units. Such users are already refused wallet-to-bank transfers. The purchase screen should refuse them the same way: hide the buy control and tell them they are not eligible.

When the MAV credit screen loads the user's details, the success branch (status 200) pulls the first USERDETAILS entry, parses UserWallet into walletBalance and shows it in mwalletamount. It never looks at TransactionStatus, so a blocked user gets the same screen and the same buy button as anyone else. I'll keep that first USERDETAILS object in a local so I can read both the balance and TransactionStatus from it. When the status equals "Block", I hide mbuymav and show an error dialog with "You are not eligible to buy MAV". I'm choosing to hide the button and leave the user on the screen with the balance visible, rather than send them elsewhere, because that is enough to stop a purchase here.

The service forms need a matching check, and the backend purchase and transfer endpoints should return 403 for blocked users, since hiding a button doesn't stop a direct request. A test should sign in a blocked user, open this screen, wait for the dialog text and assert that the buy button isn't shown.